Several Robolectric activity tests, among them the whiten-teeth shader paint test, the inpaint test, the mesh reshape test and the segmentation editor test, each copy the same block of setup and teardown. They start the stub content server from stubs/server/data with a temporary store folder, point the app at it through the riza.server system property, run the body inside a try, and stop everything in a finally. Setup and cleanup that is spread out and copied is easy to get wrong in the next test someone writes. The tests should get a working stub server with no per-test plumbing, and their assertions should stay the same.

Right now ShaderPaintActivityTest holds a TemporaryFolder rule named store. In whitensPaintedPartOnly it calls ContentServer.start with Paths.get("stubs/server/data") and store.root.toPath(), sets riza.server to server.url(), and wraps the whole test in try/finally so the property is cleared and server.stop() runs. The test body itself is fine. It writes a 200x200 grey PNG, opens BackgroundActivity on it, launches shader paint with WhitenTeeth, strokes across the middle of the MaskEditorView, taps OK, and checks that the centre pixel's red channel is above 145 while the pixel at (100, 5) stays within 8 of 128.

The same lifecycle is copied into InpaintActivityTest, ImageMeshActivityTest, SegmentationEditorTest and probably a few others. Each copy has to get the order right: start, set the property, and then in finally clear the property before stopping. It also makes every test body sit one level deeper than it needs to. A property left set or a server left running after a failed test could leak into whatever test runs next in the same JVM.

I want a JUnit rule, ContentServerRule in the server package, that does all of this around each test. Before the test it creates the temporary store, starts ContentServer on the stub data directory, and sets riza.server. After the test it clears the property, stops the server, and removes the store. A rule fits better than a shared helper function because the tests already use @get:Rule, and JUnit runs the after part even when the test fails. That is exactly what the finally blocks do by hand today. A base class would also work, but then the tests would share an inheritance chain only for this, and one of them already has its own private helpers such as idleUntil. I'm declaring the field as server so that any test which still needs the URL can reach it, although this test never uses it directly.

Inside the rule the order matters. The property has to be set before the activity starts, which a before hook guarantees. On teardown I clear the property first, so nothing that runs late picks up a dead URL, and then I stop the server. If the start fails, the rule should not try to stop a server that was never created. I also need to confirm that the relative path stubs/server/data still resolves from the rule's location. It should, since it is taken from the same working directory.

This test file then loses its imports of java.nio.file.Paths, TemporaryFolder and ContentServer, gains an import of ContentServerRule, and its body moves out of the try one level. The other tests change the same way. The Java time, File and Robolectric imports stay because the body still uses them. I'll look for any remaining tests that still set riza.server by hand.

The existing assertions are the real check. If the server or the property were not in place, the editor or the shader step would probably fail before the pixel checks run. What's worth pinning down for the rule itself is that riza.server is unset after a test, including one that failed, so tests stay independent of the order they run in.